Several values in the Firebase storage extension and the chat rooms code are written out as literals even though named equivalents exist or should exist. Log calls spell out "IdleMMO" one by one. Durations are raw millisecond arithmetic like 30*60*1000 and 165 * 3600000. The empty-companion storage default is a bare 60. Rooms hard-codes the guild chat path and last-message path strings. These can quietly drift from the canonical values and are hard to audit. The goal is one shared definition for each value, with no change in behaviour or in database paths.

Right now the storage class logs with the literal "IdleMMO" in addSaveEntryList, addPartSaveEntryMapL and setPlayerDisplay. Durations are built from raw numbers. The guild chat start subtracts 30*60*1000 from the stored last-message time. The two companion countdowns use 165 * 3600000 and 23 * 3600000. onCompanionListUpdate resets companionStorage to 60 on a null record, and its Javadoc even admits that this mirrors COMPANION_STORAGE_DEFAULT. So the constant exists but the reset path does not use it. If someone changes the default later, the empty-node case would silently disagree with it.

My plan is to send the log calls through the class's shared tag constant and to express durations with DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. That reads closer to the comments ("30 minutes", "165 hours") than a hand-built multiplier would. I prefer reusing the framework constants over adding local millisecond constants to this already large class. I also need to check that the DateUtils import is present, and that the tag constant is actually declared here with the value "IdleMMO" so log filtering keeps working. The guild chat comment should drop the spelled-out 30*60*1000 and keep only the 1,800,000 ms figure and the worked example. The companion Javadoc should point at COMPANION_STORAGE_DEFAULT rather than restating 60.

Numerically nothing should change. The DateUtils values are longs, so the arithmetic becomes long instead of int. 165 hours in ms is 594,000,000, which fits in an int anyway, so this removes no overflow but does no harm. In the countdowns the expression already mixes in the double companionLastFree, so Math.max still returns a double. In the guild chat path timeStart is a long, and Math.max(0, …) still clamps at zero when there is no stored value or it is under 30 minutes.

Rooms builds the guild chat reference from "_guild" and "c", and writes the last-message timestamp to "_usgu"/userId/"t". That second path is the same node FirebaseStorageApi reads through UID_GUILD_COLLECTION and PERSONAL_LAST_MESSAGE_REF. Pointing Rooms at FirebaseStorageApi.GUILD_COLLECTION, GUILD_CHAT_REF, UID_GUILD_COLLECTION and PERSONAL_LAST_MESSAGE_REF keeps the read and write sides aligned. Those constants need to be visible from Rooms and hold exactly those strings; I still need to confirm both. The orderByChild("t") on chat messages is a message field rather than the personal ref, so I'll leave it as it is.

A test should pin the observable values. The guild chat start should be stored time minus 1,800,000, clamped at 0, so a stored 10,000,000 gives 8,200,000. The weekly and daily companion countdowns should start at 165 and 23 hours in ms and reach 0 once elapsed. A null companion record should leave companionStorage equal to COMPANION_STORAGE_DEFAULT. The Rooms references should resolve to the same database paths as before.